Portlet's getContentWidth and getContentHeight return the content size in raw pixels, but callers treat it like the dp values that AppViewer's page width gives and then scale it again. On high-density screens, layouts built from the content size come out too large. The content size should be reported in dp.

Today getContentWidth and getContentHeight return getViewBounds().width and .height directly, and those are pixels. The page width from AppViewer is in dp, and code such as the master-list ad builder probably subtracts its padding from the content width and then scales the result to pixels through ViewUtils.scaleSize. Feeding it pixels means the density is applied twice. I'll divide the bounds by the system display density and round, so both methods return dp the same way the page width does. I'll also note in the javadoc which unit each method returns. The other option is to stop scaling at each call site, but that would break callers that rely on the dp convention.

At density 1 the results don't change. At other densities, rounding can be off by up to half a dp, which is acceptable. I still need to check the other callers of these methods to see whether any of them expect pixels. The master-list test should run under xhdpi so the density matters. With the right padding taken off in dp and then scaled once, the expected width becomes getScreenWidth() minus 40. It should not be getContentWidth() minus 20.